In LingName, baseNummer and setCurrentLanguageByReestr are misspelled English names. Also, getSingleNo switches on the raw numbers 0, 1 and 2 even though the class already has named language constants. Both make the code harder to read and easier to break. The names should be proper English, and the number prefix choice should be tied to the named languages.

Right now getSingleNo switches on CurrentLanguage with the literal cases 0 and 1, which give the "\ufffd" prefix, and case 2, which gives "#". These only match UA, RU and EN by coincidence. If the language constants were ever renumbered, the prefixes would silently go to the wrong language. UA, RU and EN are static final ints, so they are compile-time constants and can be case labels directly. That is better than keeping the literals with a comment. The output stays the same for every current language.

I also rename baseNummer to baseNumber and setCurrentLanguageByReestr to setCurrentLanguageByRegistry. Both are public static, so every caller elsewhere in the project still needs a look and an update. The registry method is empty and stays empty. A test should check that getSingleNo returns the "\ufffd" prefix for UA and RU and "#" followed by the number for EN.